The InMobi video adapter, like other ad adapters, casts `adData` to `AdBase` before reading `adId` or setting `page`. The cast adds noise and lint warnings and makes the adapters harder to read. I want the cast gone with no change in behaviour.

The video adapter uses the cast in two places today. Before loading, it splits `((AdBase) adData).adId` on "_" and takes the second segment as `adUnitId` when there are at least two parts. In the show path, it writes `((AdBase) adData).page = page`, but only when `ready` is true and `interstitialAd` is non-null. The cast looks redundant because `adData`'s declared type in the adapter base class probably already exposes `adId` and `page`. I still need to confirm that, since dropping the cast would not compile otherwise.

I'm removing the cast instead of adding a typed getter. Plain field access is what the code already means, and the `AdBase` import then becomes unused and goes too. The same cleanup belongs in `InMoBiAdNative` and `TouTiaoBanner`. While in the native adapter, I'm also returning its listener directly instead of through a local variable. A clean build is the main check. A test should pin down that `adUnitId` still comes from the second "_" segment, and that `page` is set only when an ad is actually shown.